The gift store package row and the gift detail screen each work out for themselves what the buy button says (gold price, "free" or "claimed") and whether it takes a tap. This duplicated logic can drift apart. Both screens should always agree, decided in one place.

Right now, in the package holder, a ternary picks the label. A paid package shows getGoldSpanned(). A free package shows getFreeText() while times is non-zero, and otherwise the "kg_gift_store__optional_claimed" string looked up through the root layout's context. The button is enabled unless the package is free and times is 0. GiftDetailHolder repeats the same expression, on its gift_package variable instead of pkg. I'll move this onto GiftPackage itself: isClaimed() means free with times == 0, and getBuyLabel() returns the matching text. Both holders then call these two methods. I prefer this to a shared static helper in one holder because the rule only depends on the package's own fields.

The model has no view context, so getBuyLabel() has to fetch the string through KGTools.getActivity(). That activity probably needs to be non-null whenever the holders bind, which I should confirm. Negative times values keep their current behaviour, since only exactly 0 counts as claimed. Tests should cover three cases: paid (gold label, enabled), free with times left (free text, enabled), and free with times 0 (claimed text, disabled).